The table and chart views do not agree on how they scale row heights and which helper supplies the skin background colour. In this comparison table, the header and cell row heights and the striped row backgrounds go through helpers that the sibling stock table and indicator views are moving away from. The table should size its rows with the same scale factor as those views and take its "_market_itembg_tv01" stripe colour from the same skin lookup, so the screens look consistent and build against one set of utilities.

Today the header row params and the per-cell params set their height to 140F times AppConfig.getScale(). The even-row backgrounds of the name column and of the data cells are coloured with ChartUtils.getSkinColor(baseactivity, "_market_itembg_tv01"). The neighbouring views do the same jobs through a mix of helpers: ScreenUtils.getScale, ScreenUtil.getScale, DisplayUtil.getScale, ChartUtils.getThemeColor, ChartUtils.getSkinColor and ThemeResources.ChartUtils.getSkinColorId. I am moving all of them onto AppConfig.getThirdScreenWidth() for scaled sizes and ChartUtils.getSkinColorId for skin colours. If this table keeps the old names, it probably stops building, or it at least drifts from the other tables in row height and stripe colour.

The simplest fix is to swap the call sites. I will not wrap the old helpers or add an adapter. The sibling files call the two target helpers directly, and one consistent pattern is easier to follow than a shim. The width arithmetic stays untouched: screenWidth / 13 * 3.5D * (maxLength / 9), with its integer division. The odd-row branch keeps the fixed resource colour 0x7f0b0002. Only the factor in the 140F height and the even-row colour source change. I still need to check that getSkinColorId returns a colour value that setBackgroundColor can use directly, and not a resource id. Its name leaves that unclear, and the other views already hand its result straight to setTextColor and setBackgroundColor.

The other files that are not part of this list also need a search for leftover getScale or getSkinColor calls. A test should check that header and cell heights equal (int)(140F * AppConfig.getThirdScreenWidth()) and that even rows get the getSkinColorId colour while odd rows keep 0x7f0b0002. It should also confirm that cell widths still double once maxLength reaches 18.